The profile and settings presenters import Navigator, CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from several different package paths, many of them outdated. Each of these types should be imported from its one canonical package, so that every presenter compiles against the same types and the codebase stays consistent.

This presenter still imports Navigator from com.app.baseapplication.navigation and CoroutineDispatchers from com.app.core.base.coroutines. It imports ConfigurationRepository from com.app.data.source.repository and ResourcesRepository from com.app.data.source.repository.resources. Sibling presenters use yet other paths, such as app.core.*, com.calnovo.*, core.presentation and data.domain. The types now live at app.navigation.Navigator, app.resources.coroutines.CoroutineDispatchers, app.data.repository.ConfigurationRepository and app.resources.repository.ResourcesRepository. Some presenters already import app.navigation.Navigator. I update the imports in this file to those locations and keep the class body unchanged.

I leave the R, Gigya and analytics imports alone, because they belong to separate modules. I also leave the preferences.navigation and app.settings.profile imports alone, since they are already correct. The same import fix has to be applied to the other presenters and to the generated Dagger splash component. That component also picks up renamed types such as CalnovoSdkInteractor. No behaviour changes, so the main check is that the whole module compiles. A quick search for leftover com.app.* references would confirm nothing still points at the old paths.